On the random practice question detail screen, multiple-choice questions with a sixth option F do not work properly. If the user picks F, it is left out of the submitted answer and of the "choose at least two answers" check. The ckA–ckF selections are never cleared, so a choice from an earlier submit can carry over into a later one. A correctly chosen F is never marked green as correct. The "异常" warning for a missing answer only fires when both answer and correct answer are absent. One failure branch of the network callback leaves the progress indicator spinning. All six options should behave the same, and errors should end cleanly.

In the submit click handler for multiple-choice questions (getTopQuestion() == 2), each checked box assigns ",A" through ",F" to the fields ckA–ckF. The validation string s1 and the submitted string s concatenate only ckA through ckE, and the comments say outright that ckF is excluded. So a selection of B and F yields ",B". That fails the length-under-4 check even though two options were chosen, and F never reaches the query_correct_by_topic request. The handler also never resets these fields before reading the checkboxes, so a value set on an earlier click stays in place after the box is unchecked. I want to reset all six to empty at the top of the multiple-choice branch and then add ckF to both concatenations. The comments should lose the "ckF is not included" remark.

The answer highlighting runs as an if/else-if chain over A–E. F's cases sit only as further else-if arms at the end, and only the "correct but not chosen" arm for F is visible there. An F arm placed at the tail of a chain is reached only when none of the earlier conditions matched. Because F is a separate option, it should be judged independently. So I am starting a new if for F, with a checked-and-correct case that sets the zqq drawable and the green colour, and keeping the existing wxzyq case for correct but unchecked. Whether A–E are themselves meant to be exclusive of one another is unclear, and I am leaving that chain as it is.

Two smaller fixes go with this. In the result "2" display branch, the guard `answer == null && correctAnswer == null` lets a single null through into the else branch, which probably dereferences both values. Changing it to `||` shows the "异常" toast whenever either one is missing. In the response callback, the final else branch shows the message but never calls dismissProgress(), so I am adding that call. I have not checked whether the branch before it already dismisses the progress, and it still needs a look.

For tests: choosing exactly two options where one is F should pass validation and submit "X,F". Choosing only F should be rejected. Checking a box, submitting, then unchecking it and submitting again should leave that option out. When F is correct and was chosen, it should show the zqq drawable in green. A response where one of answer/correctAnswer is null should show the toast without crashing. The failure path of the callback should dismiss the progress dialog.